The continuation classes in app.api, such as FetchGamesByDateContinuation, extend a ContinuationImpl from a separate `continuations` package and not Kotlin's own coroutine base class. They should extend Kotlin's standard continuation base so these suspend-state objects fit the real coroutine runtime.

Right now FetchGamesByDateContinuation extends continuations.ContinuationImpl. Its constructor takes a continuations.ContinuationImpl as the completion and hands it to super. It holds result, label and a final owner of type FootballApi. Resuming re-enters fetchGamesByDate with this object, and label tells it where to pick up. Because the base type lives in a separate package, these objects probably do not chain correctly with continuations from the Kotlin runtime. I want the base to be kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter should take that same type.

I am importing the class, not writing the fully qualified name twice. The other continuation classes, FetchGameContinuation and FetchGameCountsByDayContinuation, need the same treatment, and callers that build these objects need a look too. I still need to check whether the Kotlin base class has an abstract invokeSuspend that these classes must supply. A test should build the continuation around a real Kotlin completion. It should then check that resuming carries on from label.